The customer-center code reads poorly. The logout flag is called `isbind`, but it is actually set when a confirm warning is needed, which is nearly the opposite of what the name says. A parameter of `reqBind` is named like a member field, and the dialog's view setup carries noise. Tidy these up without changing behaviour, so the logout and bind paths are easier to follow.

In the presenter's logout path, `isbind` becomes true only for an unbound account that needs the guest-logout warning. In every other branch the code calls `XoSDK.doLogout()` and dismisses the dialog. That makes the name misleading, so I'm renaming it `needConfirm` to match the comment above it and the `showWarnDialog` call it guards. The `reqBind` parameter `mTvShowName` uses the `m` field prefix even though it is a local argument. I'm renaming it `showNameView` and updating its single use in the success callback.

In the dialog, `getView` probably already returns `View`, so the `(View)` cast on `mTvGuestTip` is redundant. The `tv_guest_tip` local is used only once, so I'm inlining the `TextView` cast into the `setMovementMethod` call. If that view were missing, the code would still throw at the same point as now. Nothing should change at runtime. A test should confirm that the guest logout still shows the warning and waits for onComfirm, while bound accounts log out immediately and a successful bind still updates the label text.